Several wallpaper tests find the background sprite by casting the layer's first child. They break or give misleading failures whenever the order of children changes, for example if another node is added ahead of the background. The tests should look the background up by its type, the same way they already find the star particle system. That way they check wallpaper behaviour rather than the order in which nodes are attached.

Today, four tests in WallPaperTest reach the background with `(Sprite) layer().children.get(0)`. One checks the initial scene setup, one checks scrolling, one checks the visibility-triggered reload, and one checks the resource decoder. This assumes the Sprite is always at index 0. If anything else is added to the layer first, the cast throws a ClassCastException, or the test silently inspects the wrong sprite. The same test class already has a `child(Class)` helper, used for `StarParticleSystem`. It locates a child by type and returns it already typed, so I'll switch all four lookups to `child(Sprite.class)`. That removes the casts and the reliance on ordering.

I'm reusing the existing helper rather than adding a new search, because it is already the pattern in this file. I still need to confirm how `child` behaves if the layer ever holds more than one Sprite. Probably it returns the first match, which would be the background as long as it stays the only Sprite. The production code does not change. The assertions also stay as they are: texture names bg3.jpg and bg1.jpg, the scale against `WallPaper.screenHeight`, the scroll offset, and the decoded width of 96. So the tests keep pinning down the same behaviour, only through a sturdier lookup.